Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26. This makes the intent hard to read and easy to get wrong. Each check should name the release it means, using the platform's version codes, without changing behaviour.

In this webview class, two gates compare SDK_INT against literals. One turns off safe browsing from 26 up. The other chooses a loadUrl path from 21 up, though both of its branches call loadUrl(url) the same way. I'm replacing 26 with Build.VERSION_CODES.O and 21 with LOLLIPOP. Those constants have exactly those values, so the comparisons keep the same operators and bounds and behaviour doesn't change. I'm leaving the redundant branch in loadwebUrl alone, since collapsing it is a separate cleanup and this pass is only about naming.

The same replacement is happening across the other files. That includes thresholds 16, 24 and 29, the "> 22" check that becomes "> LOLLIPOP_MR1", and HTTP 200/206 becoming HttpURLConnection.HTTP_OK and HTTP_PARTIAL. Build is already used here, so no new import is needed. No test can see this change. At most, a build plus a quick load of a game URL should confirm nothing shifted.